Every scene-screen test class (invalid scenes, scene order, delay action, and probably others) keeps its own private copy of the same helpers. Each has one that runs the main looper, one that polls it until a condition holds, and one that finds a shown TextView by its text. Some also have one that finds the list row holding a view. These copies drift and make each test longer. I want one shared set of these helpers that all scene tests use. The wait should also allow for the scene editor's delayed rename of a new scene, so editor tests don't time out.

Right now InvalidScenesTest ends with three private static helpers. idle() drains the main looper through shadowOf. waitUntil(BooleanSupplier) loops until the condition holds: it checks a 30-second wall-clock deadline, advances the looper clock by 20 ms with idleFor, then sleeps 20 ms, because the scene use cases run on other threads. withText walks the view tree recursively and returns the first shown TextView whose text matches. SceneSortTest and DelayActionTest carry the same code, and they also add itemOf, which climbs parents until it reaches the RecyclerView row.

I'll move these into one package-private final class next to the tests, SceneScreens, with a private constructor. Each test then static-imports what it uses. Here that means idle, waitUntil and withText, and I can drop the imports that only these helpers needed: shadowOf, Looper, ViewGroup, TextView, Duration and BooleanSupplier. View and assertTrue are still used elsewhere in the file, so they stay. A JUnit base class was the other option. I'm not using it because the tests already run under HostRunner, and static helpers keep each test's setup explicit without inheritance.

The shared wait gets a 60-second ceiling instead of 30. It also gets a note that the editor renames a new scene 50 ms after its first action, so the polling has to keep advancing the looper clock and not just drain it. The shared class also gains decor and dialogOf, for the editor tests that reach into dialog fragments. dialogOf fails with an assertion when the dialog isn't shown, rather than returning null. Behaviour in this file shouldn't change: withText still returns null when nothing matches, and the tests keep asserting on that. The check is that the invalid-scene, sort and delay tests still pass unchanged against the shared helpers.